Composables like this one declare their remembered coroutine scopes with an opaque type name, lr1. That hides what the value is and what can be done with it. Readers have to trace mv5.t to learn it is a coroutine scope. The code should declare these scopes as kotlinx.coroutines.CoroutineScope, the same type the related screens are moving to, so the types read the same across the codebase. Behaviour must stay the same.

In PlayerUtils, two composable blocks follow the same pattern. Each reads the composer's remembered slot. If the slot equals the empty marker, it calls mv5.t(composer) to get a scope, wraps it in a qi1 holder and stores that with composer.l0, and either way it then reads the scope back from the holder's p field. One scope is scrollScope and the other is stateScope. Both the local from mv5.t and the value taken from p are typed lr1, which says nothing about their role. The neighbouring screens and lambdas are moving their scope locals to CoroutineScope, and MultiLambda2 also swaps or1.UNDISPATCHED for CoroutineStart.UNDISPATCHED. So the plan is to retype these locals the same way and import kotlinx.coroutines.CoroutineScope.

I am leaving qi1, mv5.t and the remember logic untouched, which keeps the composition slots and the key 996643712 as they are. What I still need to confirm is that mv5.t's return type and qi1's constructor parameter and p field are assignable to CoroutineScope. They probably are, if lr1 is simply that interface. If not, the assignments stop compiling. No new behaviour needs a test. A build, plus a quick check that scrolling and reordering still launch their coroutines, should be enough.